Looking up the coverage area under the map center still uses the older `asFeatureSequence` call, which takes the feature type as a `KClass` argument. It should use the typed form from the shared map-components requester package. Call sites would then read the same way across modules, and the type check stays in one place.

Right now `CoverageAreaUnderMapCenter` maps each emission of `featuresUnderCenter.features()` through `asFeatureSequence(type = CoverageDataset::class)`. It takes the first match, or null, and exposes that as the `coverageAreas` StateFlow. The only change I need is to the lookup: call the shared `asFeatureSequence<CoverageDataset>()` from `net.quarotro.android.mapcommoncomponents.viewmodel.features.requester` and import it. `CoverageDataset` is a `MapFeature`, so it should fit whatever bound the shared reified extension probably puts on its type parameter. I'm keeping `firstOrNull` and the `stateIn` setup as they are.

Before dropping the old class-argument overload, I still need to check whether other code calls it. If both versions stay around, the one with the explicit import wins here. A test should pin down three things. With no coverage feature under the center, the flow emits null. When other feature types come first, the first `CoverageDataset` is still picked. A `CoverageDataset` with a null `datasetId` still comes through.